In the repeat rule picker, tapping a rule crashes when no rule has been selected yet. The list should tolerate having no selection: a tap on any rule should simply select it, without forcing callers to set a selection before the user can interact.

In RepeatAdapter's click handler, the check calls equals on the selected field and passes the tapped TaskRepeat. When selected is null, that call throws a NullPointerException. The class comment even warns that selected has to be set before a tap, so every caller has to remember that rule. The simplest fix is to swap the receiver so the tapped item calls equals with selected as the argument. The tapped taskRepeat comes from the list and probably is never null. Its equals should return false for a null argument, so the handler falls into the "new selection" branch: it assigns selected and calls notifyDataSetChanged. I could add an explicit null check instead, but swapping the receiver keeps the existing branch structure and meaning.

Swapping the operands is only correct if TaskRepeat's equals is symmetric, which still needs a look. The else path, which passes a tap on the already selected user-made rule along for editing, stays the same. The class comment has to be updated to describe the new behaviour. A test should show that a tap with a null selection selects the tapped rule without throwing. A second tap on the same rule should then reach the else path.